The app-start test's ticketing check stops too early. With the local ticketing stub serving recorded data, it prints only the login plugin's client token and the regions plugin's legal data. It says nothing about which feature switches the SDK decides from that data. It also never checks whether a signed-in user can reach the fan-account page. I want the check extended to print every feature switch with its state or data. Then, with the user's tokens stored, it should open the fan-account page from the app's AxsActivity and print the URL the SDK's web page loads. That shows the app actually hands the user off to the SDK.

Right now `ticketing` starts the stub and runs the app's `AxsManager` inside `runBlocking`. It prints `clientToken()` and the `defaultLocaleData` from `regions().getSupportedLocales(false)`, then destroys the stub in the `finally` block. That proves the SDK reaches the stub. It does not show what the SDK does with the response. The feature switches come from that data and decide what the user sees. The account page is where the user ends up. Neither is exercised.

For the switches I want the full set, not a hand-picked few, so a new switch shows up on its own. `FeatureFlag` is sealed, so I can walk `FeatureFlag::class.sealedSubclasses`. For each one I call `isFeatureEnabled` and `getFeatureData` on `manager.featureFlags()` after `init()`, and I print the flags' `state.value` beside them. A switch whose data is `Unit` carries no payload, so I print "on" for it rather than "kotlin.Unit", and "off" when it is disabled. The subclasses come back with a star-projected type. I have to cast each one to `KClass<FeatureFlag<Any?>>` to call the typed methods, and I suppress the unchecked warning. Probably only `object` subclasses exist. If a subclass were itself a class with subtypes, the result would still print but might say little. That is something to look at.

For the account page, signing in is not part of this test. Instead I store tokens with `manager.saveTokens("access", "refresh")`, the same state the app's e-mail code verification leaves behind. That stays inside the `runBlocking` block so it finishes before the activity starts. Then I build `AxsActivity` with Robolectric and let the looper settle. I read `nextStartedActivity` from its shadow and print the component class name. If no intent was started, that printed line is the finding in its own right, so I guard against null. That way the test reports it instead of crashing.

When there is an intent, I build `AXSGarvaRaActivity` from it, settle again, and search the decor view for a `WebView`. I use a small recursive helper written like the existing `texts` helper: it returns the view if it is a `WebView`, otherwise it checks the children of a `ViewGroup`. Then I print `shadowOf(it).lastLoadedUrl`, which Robolectric records for shadowed web views. A null URL also gets printed rather than thrown. The new imports are `WebView`, the two activities, `FeatureFlag` and `KClass`.

All of this runs before the `finally` that destroys the stub, so the web page's load happens while the stub is still up. What the test should pin down is that the printed switch list covers every subclass. It should also show `AxsActivity` starting the SDK activity and a loaded URL pointing at the stub's host.